The help screen's fields have names that say the wrong thing. The array of wrapped help-text lines is called `labels`, and the field that holds the mapped result of the last key press is called `lastKey`, though it is compared against the right panel item's id to decide whether to leave the screen. The sibling scrolling text screen uses its own, different name for the same kind of field. I want names that say what each field holds and that match across both screens, with behaviour unchanged. The menu test reads the wrapped lines by field name, so it must keep working.

TextListScreen wraps MenuScreen3.helpText into a string array with BitmapFont.wrapText. It pages through that array by visibleCount on DOWN and UP. It draws arrows when there is more above or below, and it renders up to visibleCount entries starting at scrollOffset. That array is stored in a field named `labels`, but it holds lines of wrapped prose, not labels. The drawing loop's comment even speaks of "the end of the labels" when it means the end of the text. Renaming it to `lines` makes the paging checks easier to read. Those are the `scrollOffset >= lines.length` rollback on DOWN and the `scrollOffset + visibleCount < lines.length` test for the down arrow.

The second field, `lastKey`, is also misleading. keyToAction stores whatever `owner.rightPanel.keyToAction(keyCode)` returns. That is an action value from the menu item, not a raw key code. update then compares it to `rightPanel.id` to decide whether to return to previousScene. I am calling it `selected`, since it records what the panel reports as chosen. TextScrollScreen follows the same pattern with a field called `selectedIndex`, and it is not an index either. I am renaming that one to `selected` as well, so the two screens read the same way. Each keeps its own initial value of -1. That matters, because -1 presumably never equals a real item id, so neither screen exits before a key has been mapped.

While I am there, the constructor parameter `owner0` becomes `owner`. The assignment `this.owner = owner` stays unambiguous with the `this.` qualifier. In update, the local `item` only aliases `this.owner.rightPanel` for a single comparison, so I am reading the field directly. The result is the same: the id is read from the same object at the same moment, and the scene change and the MusicPlayer.update fallback are untouched.

I considered sharing a base class or helper between the two screens, since they follow similar logic. They differ, though. TextListScreen returns to JourneyCanvas.previousScene, while TextScrollScreen goes to scene 4. They also keep their text in differently named fields. Merging them would go beyond renaming and could change behaviour, so I am keeping this to names only.

The rename has a cost outside the source. MenuTest reads private fields by string through Phone.field, including `"labels"` in two places. Those lookups would fail once the field is gone, so both have to become `"lines"`. I should also search for any other reflective or string-based access to `lastKey` or `selectedIndex` before finishing. A plain compile would not catch those.

For verification, the existing help test already pins down the behaviour I care about. It sets a long help text and reads the `lines` array, then checks that the final wrapped word reassembles correctly. It asserts there is more than one page relative to visibleCount and that scrollOffset starts at 0. After one DOWN press it checks that scrollOffset equals visibleCount. If it passes against the renamed field, the wrapping and paging are unchanged. The exit path through `selected` has no direct assertion there. It would be worth checking that pressing the right panel's key still leaves the screen, but that path changes only in naming.